Two locate bugs show up on one table. A locate that finds no row in the table's own order leaves a stale cached position, so a sorted view opened afterwards comes out wrong. Case-insensitive locates on long values kept outside the row also give wrong answers. Locates should be correct whatever came before them.

In StreamDataSet's exact-mode locate, seekRow(cursorRow) runs and then locateRow scans forward. On a miss, the page cursor has already moved past the keys it read, but cursorStamp still says the cached position is valid. The next user of that cache, such as a sorted view over the same store, then starts from the wrong place. I plan to mark the cache stale (modCount - 1) before the scan and set cursorStamp back to modCount only on a hit. That is cheaper than re-seeking after every miss and keeps hits fast. For long values in BlobColumn, matchValue runs chunk by chunk and the collation state in KeyRow carries over between chunks. Nothing resets that state before the first chunk, so leftovers from an earlier comparison can break case-folded matching. I plan to make resetCollation package-visible and call it once before the chunk loop, not per chunk, so that a case fold spanning a chunk boundary still carries over correctly.

The test needs to pin down several things. A miss ("zz") must be followed by a view that still sorts correctly. A long upper-cased value must be found with flags 0x28. With 0x38, "MCMC" must be found, while "z" and "mcX" must both return -1. The long value should be 300 characters so it is kept out of the row and the chunked path is used.